The ML Kit encoder classes cast their second `encode` argument to a local `EncoderContext2` type instead of the Firebase encoders context type. We want them to use the Firebase encoders `ObjectEncoderContext` consistently, so the encoders line up with the Firebase encoding API they are meant to plug into.

In `MlkitCommonEncoder.encode`, the first argument is cast to `zzdd`, the second is cast to `EncoderContext2`, and then the method throws null. `EncoderContext2` is a type in the same `unnamed` package, not the Firebase encoders API. It is unclear what it adds over `com.google.firebase.encoders.ObjectEncoderContext`, the context type the Firebase encoding API uses. The fix is to cast to `ObjectEncoderContext` and import it. The alternative is to keep `EncoderContext2` as a wrapper or adapter, but that leaves two context types side by side with no clear reason. The body still throws null, so behaviour does not change.

The same swap is needed in every sibling encoder: `MlKitCommonEncoder2`, `MlkitEventEncoder`, `MlKitModelEncoder`, `MlKitCommonEncoder5`, `MlKitEncoder`, `MlkitVisionEncoder`, `MlkitVisionEncoder3`, and `MlKitCommonEncoder4`. `MlKitCommonEncoder4` also needs `ValueEncoder` imported from Firebase. Whether `EncoderContext2` can be deleted afterwards still needs a look at the remaining uses. A compile check is the main test. A small test could also confirm that passing an `ObjectEncoderContext` no longer fails the cast.